Every Robolectric screen test carries its own copy of the same anonymous NavGraphBase object, eleven overrides that differ only in the start destination and sometimes one extra destination. Each test also carries its own recursive semantics-node walker, and some carry an idle helper. The copies drift and make new screen tests tedious to write. I want these duplicates gone and the tests to share one definition.

Right now RestoreDownloadsTest builds its navigation graph inline. It subclasses NavGraphBase and fills in every override: start route, destinations, nested graphs, default args and transitions, route and base route, arguments, deep links, invoke, and argsFrom taking a Bundle. Only Destination.DownloadScreen is specific to this test. It also defines a private recursive `nodes` that flattens a SemanticsNode with its children, and `all` calls it. DownloadsListJobsTest, FavouritesScreenTest, UpdateCheckTest, FilterScreenTest, GalleryListScreenTest and ImageSearchTest repeat the same block with their own destination. Some of them also list GalleryListScreenDestination.INSTANCE as a second destination.

I'll pull this into a shared TestGraph in the same test package. It takes the start destination, the destination that invoke returns, and any further destinations. I'll also make `nodes` a shared top-level function there. In this file that means `graph` becomes TestGraph(Destination.DownloadScreen, Destination.DownloadScreen), the local `nodes` goes away, and the Bundle and SemanticsNode imports go with it. `all` keeps calling `nodes` by the same name, so it should resolve to the shared one without edits. I keep passing the start and invoke destinations separately so any graph where they differ still fits. The suite itself is the check: each screen must still start on its destination and find the same semantics text.